Tapping follow or unfollow on an event only flips the locally stored follow. The push subscription is never created or cancelled, and the alert button on the event screen does not refresh. Following an event should subscribe it for push alerts and unfollowing should unsubscribe it. The stored follow and the alert state should change only when the push service confirms, so the screen matches what the user actually receives.

Right now `followEvent` and `unfollowEvent` in `EventViewModel` each launch a job that calls `xtremePushFollowEventsUseCaseDataStore.followOrUnfollowEvent(eventId, betradarEventId)` and nothing else. `EventBus` is never asked to subscribe or unsubscribe, and `tabButtonsModel` is never updated. The follow and unfollow helper classes already hold the right flow: call the push service with the device id, and on a `Success` whose flag is true, store or remove the follow, re-read the stored follows, and push a new state. Any other result is only logged.

I'll invoke those helpers from the view model rather than duplicate the flow inline. I'll align them with the dependencies the view model really has: `getDeviceId()`, `getAppToken()`, `followOrUnfollowEvent` and `getSubscribedEvents()`, with raw ids and no formatting. That means making the three push-related constructor properties `internal` so the helpers can reach them. `uiState` and `updateState` probably need the same access, which still needs a look.

Argument order matters. Each helper's first parameter takes `betradarEventId`, which is what gets subscribed. The stored key is `eventId`. `UnfollowEventAction` also receives the launch scope.

Because `followOrUnfollowEvent` toggles, each success must call it exactly once. Tests should pin down three things. A successful subscribe with a true flag stores the follow and turns the alert on. A false flag or an error leaves the store and the UI untouched. Unsubscribe behaves the same way in reverse.